The handler for the collapse toggle in the medical record exception screen is called onExpertAd1Click. That name has nothing to do with what it does, which is expand and collapse a section. The handler, its generated binding and related misleading local names should read clearly, with no change in behaviour.

The activity's @OnClick(R.id.collapse) method only flips `expanded` and calls `refreshCollapseState()`. Its name, onExpertAd1Click, probably comes from code copied from an unrelated ad click. I am renaming it to onCollapseClick. The ButterKnife view binding calls the method by name, so it has to change at the same time or the build breaks. That covers the call inside the DebouncingOnClickListener, the description string passed to `Utils.findRequiredView`, and the comment above it. The field `iv_collapse`, the view id and the debounce stay exactly as they are.

In the same pass I am replacing other opaque names. `s1` and `ss1` become `contractRange` and `relaxRange`, and the order of the normal range is kept: relax first, then contract. `listVnfo`, `hwtUrl`, `investigateIntent` and `show2` also get descriptive names.

These are pure renames, so no test needs to change. A quick check that tapping the collapse icon still toggles the section, with the debounce in place, is enough. I should also search the codebase for any other callers of the old method names, which still needs a look.